The voice chat cells binding reaches into the data binding base class through short names whose meaning is unclear, and it writes the child bindings' containing-binding field directly. Nobody can tell what these calls do without tracing them, and the class does not line up with the standard data binding API that the other binding classes in the app are moving to. I want it to use the library's named API for includes, child linking, field-change callbacks and child execution, keeping the same slots, layouts, dirty bits and child execution order, so it stays readable and consistent with the rest.

Right now this binding's static block registers three includes under root slot 0 at slots 1, 2 and 3 through a call named a. The arguments come in this order: the root index, the slot array, the layout id array, then the layout name array. The constructor links the active, for-child and no-event cells by assigning this to each child's mContainingBinding. The field-change override is j0(localFieldId, fieldId, object). executeBindings ends by calling a0 on each of the three children. None of these names says what the call does, and assigning the field directly skips whatever bookkeeping the base class does when it links a child.

I'm switching to the named counterparts that the related bindings are also adopting: setIncludes, setContainedBinding, onFieldChange and executeBindingsOn. Renaming alone is not enough, because two of these calls take their arguments in a different order. setIncludes takes the layout names second, before the slot and layout id arrays. onFieldChange takes the object second and the fieldId third. If I rename without reordering, an int and an Object land in the wrong places, or a String array lands where an int array belongs, and the build probably catches that. Still, I'll match each argument by meaning and keep the parallel arrays in the same positional order: for-child, no-event, active, at slots 1, 2 and 3. The body of onFieldChange refers to its parameters by name, so the bit logic stays unchanged. Slots 0, 1 and 2 still set bits 1, 2 and 4, and only fieldId 0 counts.

I keep the null checks around linking each child. setContainedBinding probably sets the same containing reference, so rebind requests from a child still go through this binding. executeBindingsOn probably runs the child's pending bindings the same way a0 did. Both are worth confirming against the library. All three children still run on every pass, whatever bits are set. The other binding classes need the same treatment, covering mapBindings, invalidateAll, requestRebind, updateLiveDataRegistration and getRoot, plus the move from the app's own adapters to TextViewBindingAdapter.

A test should inflate this layout and check three things. Each include slot must hold the right child layout. A change to one of the three LiveData sources must mark only its own dirty bit. Executing bindings must execute every child binding. A rebind requested by a child should reach this parent.